The view-binding helpers are spread across many packages (app.views, app.binding, app.view.binding, app.viewbinding, app.ui.bind, app.view). Screens also name the per-fragment binder class differently: some use ViewBinding, others ViewBinder2. The list and overview fragments still use the old names. Everything should come from one shared package under one binder name, so screens stay consistent and the old locations can go.

CustomerListFragment imports ViewBinder, ViewBinding and ViewFinder from app.views. It holds a ViewBinding instance as viewBinder. In onCreate it saves ViewBinding.current, installs its own binder, calls register(this), runs super.onCreate and then restores the saved binder, so other fragments keep their own. The other screens are moving to app.inject with ViewBinder2 as the per-instance binder type. This fragment and CustomerOverviewFragment are the ones still on the ViewBinding name. I switch the three imports to app.inject and rename the type everywhere it appears: the field, the local that saves the previous binder, and the static current/register calls. I keep the same save-install-register-restore order in onCreate, because that ordering is what lets nested or sequential fragments each see the right binder.

I leave the field name viewBinder and the local previousViewBinding as they are, so nothing that reads the field by name needs to change. I still need to check that app.inject's ViewBinder2 exposes the same static current field and register method with compatible signatures. I also need to check that no leftover imports of app.views remain elsewhere. A test should check that after onCreate, ViewBinder2.current is back to its prior value, and that the fragment is registered.